The render-layer `render` overrides use parameter names that do not match what the values actually are. Examples: `partialTicks` where limb swing arrives, `bobAmount`, `yaw`. Anyone reading or editing these layers can misuse a value. The names should reflect the real meaning of each argument.

The `render` override in `WorldHopperRenderer` takes seven arguments after the pose stack, buffer source and packed light. The six floats are named partialTicks, ageInTicks, deltaTick, partialTick, bobAmount and yaw. That naming looks confused. The first two floats from `RenderLayer.render` are probably limb swing and limb swing amount, then partial tick, age in ticks, net head yaw and head pitch. Under the current names "partialTicks" and "partialTick" both appear, and "ageInTicks" sits in the wrong slot. Someone who uses these floats later would read the wrong value. This method's body appears to only check the curio slot, so behaviour doesn't change.

I'm renaming to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch, in the same order. The types stay the same, so the override signature is still valid. `RavagerSaddleLayer`, `AssacuSpikesLayer` and `RegalTigerSaddleLayer` have the same mislabelled list and get the same names for consistency. I still need to check that nothing in this method body references an old name. There is no behaviour to test; compiling is the check.